The phone-number screen for sending money reads the device contacts in the background. It never closes its contacts cursor. The read keeps going after the screen is destroyed, and a second read can start while one is already running. This leaks resources. Contact reads should be released and stopped when they are no longer needed.

At present getAllContacts creates a new GetContactsTask and executes it without looking at the previous one. The activity has no onDestroy, so a running task is never stopped or cancelled. Inside the task, the contacts cursor is iterated in doInBackground and never closed. onCancelled only calls super, so a cancelled read also leaves the cursor open.

I will give the activity an onDestroy that calls stop() and cancel(false) on getContactsTask and then nulls it. I will use cancel(false) rather than interrupting, so the background loop can finish cleanly. This probably relies on stop() to make the loop exit early, and that still needs a look. getAllContacts does the same before it replaces the task.

I will close the cursor at the end of doInBackground and also in onCancelled. That creates an edge case. If a cancelled task still runs doInBackground to the end, the cursor gets closed twice, and that should be harmless. If the cursor is null because the query failed or had not run yet, close() would throw a NullPointerException. That still needs checking.

A test should confirm three things. The cursor ends up closed after a normal load. It is closed after cancellation. Destroying the activity mid-load delivers no results.